The collection list screen is hard to read because its callbacks use meaningless parameter names such as paramInt1, paramSwipeMenu, paramInt2, paramDialog and paramView. Getting the collect list also goes through a throwaway local variable. Please rename these parameters to say what they hold and simplify the list-fetching code, without changing how deleting or loading collections behaves, so the screen is easier to maintain.

In MyCollectActivity, the swipe menu listener's onMenuItemClick takes paramInt1, paramSwipeMenu and paramInt2 and passes paramInt1 to deleteCollect, so that first argument is the row position. The two OnOptionDialogClickListener callbacks in the delete confirmation take paramDialog and paramView and both dismiss the dialog, and the confirm one calls deleteCollect(posi) first. I'll rename these to position, menu, index, dialog and view, matching the names I'm giving the same callbacks in the attention list and the other screens. The list loader stores the result of ModelUtils.getModelList in myCollectList and returns it straight away, so returning the call directly is enough. It still sets code from JsonParse.getResponceCode first, so the order stays the same.

This is only renaming plus removing one variable. Neither the behaviour nor the method signatures change, since parameter names are not part of an override's contract. I'm leaving deleteCollect's name alone here because on this screen it really does delete a collect. The rename to deleteAttention belongs to the attention screen. No new test is needed. Existing checks should confirm that a swipe-delete and a confirmed dialog still remove the right row, and that the list still loads.